The collar screens each refer to a generic popup type named BindingPopupWindow, imported from several different packages. Nothing says which popup is the sleep-timer dialog and which is the color picker. Each screen should hold a clearly named, dedicated popup type so the fields and casts are meaningful.

In PetBlinkerLightActivity, primaryHelper and secondaryHelper are both typed as BindingPopupWindow from app.popup. The click listener casts primaryHelper's binding to DialogSleepTimerBinding and its view model to SleepTimerViewModel. The observer casts secondaryHelper's binding to DialogColorPickerBinding. So the two fields already play distinct roles, but the declared type hides that. CollarMainActivity, DeviceButtonSettingActivity and their listeners have the same problem, and they import BindingPopupWindow from more than one package.

I'm giving each dialog its own small subclass of BasePopupBinding in a shared collar popup package. Each one supplies its own layout id and view-model class. I'm doing this instead of passing the layout as a constructor argument because the type then documents the role. In this activity, primaryHelper becomes the sleep-timer dialog and secondaryHelper becomes the color picker. The imports change to match, and every construction site in the listeners and observers has to use the matching class.

A test should check that opening each helper inflates the right layout and resolves the right view model, so that the existing casts hold.